The code verification login can leave the screen stuck or show the wrong result. If the login call returns an error resource, or loading the profile fails, nothing tells the UI, so the user waits forever. On a 502/504 gateway error we try loading the profile but still report a login failure right away. Every failure should reach the UI once, and gateway recoveries should not.

In the login collector's `catch`, a 502 or 504 `HttpException` calls `getProfile()`, but the emission of "ErrorCode: 1" happens on every path. So a session that is still valid gets a failure pushed to `_loginState` at the same moment the profile load starts. That can produce two results, and the first one is wrong. I'll make the emission the `else` branch of that check, so gateway errors defer to `getProfile`. The Crashlytics record still runs for every throwable. In `collect`, `Resource.Error` only branches on the error type for logging and then falls through, so the UI never hears about it. The `getProfile` collector's error branch has the same gap. The fix is to emit "ErrorCode: 1" after the inner `when` in the login error case, and "ErrorCode: 2" after the inner `when` in the profile error case. These codes match the scheme described in the comment on the token failure path.

I'm emitting after the inner `when` rather than inside each sub-branch, so the `else -> Unit` cases are covered too. The collector comment and the "thrown login call" wording both need updating to match. Tests should pin down four things: a 502/504 throwable triggers the profile load and does not emit code 1, any other throwable emits code 1 exactly once, a login `Resource.Error` emits code 1, and a profile `Resource.Error` emits code 2.